The white border drawn around the slider in the color looper card view sits in the wrong vertical spot at its top edge. Its left, right and bottom edges follow the view's scaling, but the top edge does not. On scaled screens the border looks lopsided or clipped. The border should be evenly inset on every side at any scale.

When the slider is shown, onDraw-style code draws a rounded rect in white with mPaint2. The left, right and bottom coordinates, and the corner radii, all go through getReal(), which probably maps design units to pixels. The top coordinate is the odd one out. It is the raw BORDER_WIDTH / 2F, so it stays in design units while everything around it is scaled. Whenever getReal is not an identity, the top inset no longer matches the half-stroke inset used on the other edges. The comment above it about keeping the stroke inside the slider then only holds horizontally.

The fix is to wrap that top coordinate in getReal(BORDER_WIDTH / 2), matching how the bottom edge already uses getReal(SLIDER_H - BORDER_WIDTH / 2). One caveat is that BORDER_WIDTH / 2 without the F suffix becomes integer division if BORDER_WIDTH is an int. The same expression already appears in the other arguments, so the rounding stays consistent across edges, but the constant's type still needs a look. Nothing else needs to change. A test should check that the top inset equals getReal(BORDER_WIDTH / 2) at a non-unit scale.